The cache backend interface returns summary types for store and restore that are not the shared summary types. The new restore and store commands and the default cache service all work with the shared summary types. The interface's startStore and startOperation should return those shared types, so that every backend and caller agrees on one result type.

Today CacheBackend declares startStore as returning a bare StoreSummary and startOperation as returning a bare OperationSummary. Neither type is imported, so both probably resolve to types in the same package as the interface. The new commands use OperationSummaries.OperationSummary and OperationSummaries.StoreSummary from the summary package, and DefaultCacheService declares those as the return types of its overrides. If the interface keeps the local types, those overrides will not compile, and callers would have to convert between two parallel summary models.

The fix is to import OperationSummaries and qualify both return types through it. I will not add a conversion layer, because that keeps two models alive for no benefit. The parameters and the javadoc about effectiveFlags stay as they are. Any other CacheBackend implementations and test fakes probably need their return types updated too. I should also check whether the old package-local summary types still have users or can be deleted. Compiling DefaultCacheService and both commands against the interface pins down most of this. A test with a fake backend returning the shared summaries would confirm the whole pipeline uses them.